The player data mixin no longer builds against the current registries. It still treats the rumble-plant criterion trigger, the potato staff item and the potato quest time stat as lazy holders to be unwrapped, but the registries now hand out the registered objects directly. I want this file to compile and work with the registries as they are now. The quest tick logic depends on it: the plant criterion, the "got_staff" chapter switch and the per-tick quest timer.

In the server tick path, this mixin fires `CriteriaTriggersRegistry.RUMBLE_PLANT` every tick while the player is a potato plant. It also moves the quest to "got_staff" when the inventory holds `ItemRegistry.POTATO_STAFF`, unless the chapter is already "got_staff" or "composted_staff". Finally, it awards `StatsRegistry.POTATO_QUEST_TIME` once per tick until the completed flag is set. Each of these calls `.get()` on the registry field. Other call sites already use these fields as plain values. `ServerPlayerMixin` passes `StatsRegistry.POTATO_QUEST_TIME` straight into `Stats.CUSTOM.get`, and `ResultSlotMixin` passes `ItemRegistry.POTATO_EYE` to `stack.is`. So the registries now hold the objects themselves, and the `.get()` calls here no longer resolve.

The fix is to drop the unwrapping and use the fields directly. I could wrap them back in suppliers or add accessor methods to keep the old call shape. That would put back an indirection the rest of the code base has moved away from, so I won't. The `Set.of(...)` passed to `hasAnyOf` now takes the item itself, which is the element type that method expects. The conditions stay exactly as they are, including the two excluded chapters and the completion flag check. I still need to search for other leftover `.get()` calls on registry fields, such as other trigger users.

A test, booted the same way the new Fabric tests are, should check the following. A player with the staff in their inventory ends up in "got_staff" from another chapter, but stays in "composted_staff" if already there. The quest time stat goes up by one per tick while the player is a plant and not completed, and stops once the completed flag is set.